When a store deep link names a Google account that is not on the device, the shop page opens anyway. It should treat this as an account error and close, the same way the support and Koda pages do, rather than showing content under the wrong account.

Today ActivityScope.selectAccount ignores any account the intent names. It walks the stored accounts and takes the first Google one, falling back to the pseudonymous account. A deep link built by DeepLinkHandler carries an account id, so a link for an account that was removed from the device quietly opens as whatever account is first. The shared scope change reads the intent's account through ag.b. It picks that account only if it is stored, and otherwise raises onAccountError, which now also reaches AccountUiCallbacks. I expect that path to finish the activity.

This file only needs a test for the shop page's deep-link route. The test adds one real Google account and builds the intent with DeepLinkHandler.buildIntent, so the link carries an account id. The link names account id 7, which is not stored. The test then asserts that the activity is finishing after setup. That pins down that the mismatch is an error and does not fall back to the device's account.